When the "To" date equals the "From" date and the "From" time is exactly at the default late-evening threshold, the "To" time is suggested four hours later instead of one. The boundary case should count as late evening and get the one-hour suggestion.

In DateAndTimeIntervalPickerLogic, when fromDate equals toDate and there is no valid existing toTime (null or below minTime), the suggested "To" time depends on the "From" time. If fromTimePickerConfiguration.time is strictly greater than DEFAULT_TIME_TO_RENTAL, it adds DURATION_IN_MINUTES_MIN. Otherwise it adds DURATION_IN_MINUTES_SINGLE_DAY_PREFERRED. The comments say these are one hour and four hours. Because the test is strict, a "From" time exactly equal to DEFAULT_TIME_TO_RENTAL falls into the four-hour branch. That is the off-by-one: it is already late in the evening, so the suggestion should be the one-hour one.

The smallest correct fix is to make the comparison inclusive (>=). It keeps the constant and both branches as they are. I could lower the constant instead, but that would shift the threshold everywhere else it is used, so I'll leave it alone. An existing valid toTime still takes precedence, since the inclusive comparison only applies in the fallback branch.

Tests should pin down:
- a "From" time exactly equal to DEFAULT_TIME_TO_RENTAL on a same-day interval yields "From" plus DURATION_IN_MINUTES_MIN;
- a time one minute earlier still yields the four-hour suggestion.